The helpers that check a coroutine result are spread across more than one utility object. ChannelPumpCoroutine calls ResultUtils, while other coroutines use a differently named object. The checks should live under a single name so every state machine calls the same place, and the split stops causing confusion and drift.

In ChannelPumpCoroutine, every path through the resume logic first calls ResultUtils.verify(result) before it reads the result. That covers the resumed-frame branch, state 0, and the states that restore the saved iterator and sink. Elsewhere, result checks go through ResultUtils.throwOnFailure and ResultUtils.throwIfFailure, and at least one coroutine uses ResultFailures.throwIfFailure. Keeping the checks under one object, ResultChecks, means each call site only changes its receiver. I'd rather do that than add aliases or keep the old objects as forwarders, because forwarders would keep the split alive.

Only the receiver changes here. The method stays verify, and the state order and casts stay as they are. ResultChecks has to provide verify, throwOnFailure and throwIfFailure with the same failure behaviour, and I still need to check whether any remaining callers of the old objects exist before removing them. A test should confirm that a resumed failure still throws before the code reaches the cast to Boolean.